When WalletActivity is recreated, for example on rotation or after a configuration change, the wallet screen ends up holding more than one WalletFragment in its container. Stacked copies of the wallet content waste work and can misbehave. After any recreation the screen should hold exactly one wallet fragment.

In onCreate, WalletActivity sets the activity_wallet layout and then always commits a transaction that adds a new WalletFragment to R.id.fragment_wallet. On a recreation the FragmentManager restores the fragment it saved, so the unconditional add puts a second instance into the same container. Every later recreation piles on one more. The usual fix is to add the fragment only when savedInstanceState is null, which is a fresh launch, and to trust the restored one otherwise. I prefer this to swapping add for replace. Replace would throw away the restored fragment's state and rebuild it for nothing. I'll also update the comment so it explains why the add is skipped.

The test should log in, set up the activity, recreate it through the Robolectric ActivityController, settle, and then check that getSupportFragmentManager().getFragments() returns exactly one fragment.